The comments on sendBindCreditCard and sendChangeAccount claim the two methods fill bankBindParams' slots differently. In fact both map to the same request fields. The comments should state what each slot carries, so nobody wires a new bank-binding call by following the wrong description.

Both methods pass five arguments to RequestFactory.bankBindParams. That factory always sets id, password, user_name, card_no and bank_type in that order. The comments were written against the callers' own parameter names: cardParam, ipParam, cityParam and bankParam. Those names did not match the keys they fed, so the comments describe the card as "third" and the ip as "fourth", as if the two callers used the slots differently. With the factory's parameters renamed after their keys, it is clear both callers feed the same fields. The credit-card call simply passes null for bank_type because it has no bank type. I am rewriting the comments to say that.

I am not renaming the callers' own parameters (ipParam, cityParam, cardParam) here. They are part of public signatures, and what they actually carry at their call sites still needs a look. Runtime behaviour does not change. A test should pin that bankBindParams maps its arguments to id, password, user_name, card_no and bank_type in order, and that sendBindCreditCard sends a null bank_type.